The save-shared-address screen no longer lines up with the types and signatures the rest of the shared-address flow now uses. Its setup calls still use outdated names for the shared repository holder, the view-model factory, the address-hash argument and the save button's click dispatcher arguments, so the screen can't be built or opened. It should build again and behave as before: load the shared address from the `address_hash` extra and let the user save it.

Right now the activity lazily fills `SaveSharedAddressRepoProvider.repository` with a `SaveSharedAddressRepository` and builds the view model through `SaveSharedAddressViewModel.Factory`. But `SaveSharedAddressViewModel` takes `repo: SharedAddressViewModel`, and the fetch and save callbacks take that same type. So the shared object has to be a `SharedAddressViewModel` built from a `SaveSharedAddressDataFetcher`, and it goes to the factory the view model class exposes, which I'm referencing as `SaveSharedAddressViewModelFactory`. I'm keeping the existing shape, where the provider is filled once if null and then read with `!!`. That object holds the loading state, field response and tag maps across the screen, and swapping in a different sharing scheme isn't what this task is about.

Inside `onAddressHashReceived` the parameter is `hash`, so the named argument at the call site must be `hash = it`. The call still only happens when the `address_hash` extra is present. `ClickDispatcher` probably takes the action id before the activity now, so the save button becomes `ClickDispatcher(1, this)`. I still need to check its constructor, and whether `ClickActionListener` and `SnippetClickListener` were reordered too. The other call sites (tracking fields, `NullSafeUtils`, `CheckBoxModel`) are being updated alongside. A test should pin down three things: the screen compiles, an intent carrying `address_hash` triggers exactly one fetch, and tapping save dispatches action 1.